When a favourite channel has a gap in its schedule, meaning nothing airs right now but a program starts soon, the single-channel widget does not show the channel or its upcoming program. It should show the channel name and that next program rather than leaving the row unfilled.

In `GuideWidgetController`, `getCurrentAndNextPrograms` walks the channel's schedule. Until it has found a program airing now, it only records a program that covers `now` and sets `foundCurrent`. A program that starts later is picked up only on the path after the current one is found. So in a gap the list probably comes back empty. The binding code then treats `searchResults.get(0)` as the current program whenever one exists, and a future program would be shown as if it were airing. I want the pre-current branch to also accept the first program with `startTime > now`, add it, and return at once. The result is a one-element list.

I keep the list shape rather than returning a separate current/next structure, so other callers probably need no change. In the widget, the first result counts as current only if its `startTime` is at or before `Instant.now()`. Otherwise, when it is the only result, it becomes `nextProgram`. The normal case with both a current and a next program behaves as before. I still need to check that the channel name and icon get bound when `currentProgram` is null, because the icon binding sits under `if (currentProgram != null)`.

The test loads one favourite and finds the program airing now. It moves that program's start to one minute ahead, which opens a gap. It then asserts that `txtChannel` starts with the channel name and `txtProgramNext` starts with that program's title.